The live-history list misbehaves when loading goes wrong or comes back empty. If loading another page fails, paging jumps back to the first page, so the next scroll repeats or skips data. An empty response leaves the pull-to-refresh spinner running and load-more unfinished. A refresh that returns no rows keeps showing the old items. The reload and no-data views can also end up hidden when they should show. The list should stay consistent in all of these cases.

Right now `onErrorM` sets `page = 1` whenever a request fails. If the user is on page 3 and a load-more fails, the next attempt starts over at page 1 instead of retrying page 3. I want to undo only the increment that led to the failed request, so `page--`, guarded by `page > 1` so it never drops below the first page. I'm assuming the counter is bumped before each load-more request, which I still need to confirm in the load-more listener. In `onResponseM`, an empty string goes straight to `notDate()`. Nothing stops the swipe refresh, and nothing finishes the adapter's load-more, so I stop refreshing and call `loadMoreEnd()` there as well.

In `parse`, the branch with no new data only calls `loadMoreEnd()`. On a first-page refresh that leaves the stale rows in place, so when `page <= 1` I reset the adapter with an empty list first. The two helpers, `loadfailure` and `notDate`, each hide the other state's view but never make their own view visible. A view hidden earlier therefore stays hidden, so each helper should set its own view to VISIBLE. Tests should cover a failed page-2 load followed by a retry, which must request page 2 again. They should also check that an empty first-page refresh clears the list and shows the no-data view.